The preference helper no longer offers `putString`, so the news channel cache code stops compiling. Every write (the full channel list, the personal channel list and the clear-all reset) needs to go through the helper's current generic `put`, with unchanged behaviour. Separately, when the personal channel list is first seeded, it should come from the locally held channel list when one exists, not always from the freshly supplied channels.

The channel manager writes two keys through `AppApplication.getSPUtils().putString`: NEWS_CHANNEL_CACHE_KEY when a non-empty full list is saved, MY_NEWS_CHANNEL_CACHE_KEY in `saveMyChannels`, and both keys as empty strings in `clearAllChannels`. The preference utility now exposes an overloaded `put`, and the video channel, user and search caches are moving to it at the same time. I am only swapping the method name. The guards against null or empty lists, and the empty-string convention that reads back as null, stay exactly as they are. The other managers, the font-size setting and the new login code all write through `put`, so every preference write in the project ends up on one API.

In the loading path, the personal list is seeded only when `myLcoalChannels` is null or empty. Today it always seeds from `channels`. I want it to prefer `localChannels` and fall back to `channels` only when that is null. `localChannels` is probably the previously cached full list, and that needs confirming in the surrounding method. One edge case: if `localChannels` is non-null but empty, `saveMyChannels` writes nothing, so the personal list stays unseeded until a later load.

A test should check three things. The personal list is seeded from the local list when one exists and from the supplied channels when it is null. An already populated personal list is never overwritten. After `clearAllChannels`, both keys read back as null.